The app's local database has nowhere to keep the media materials a user saves. The new storage code needs to record each one with a label, a file path and a time, and it should share the app's single database rather than open another.

Right now DbOpenHelper is the one process-wide helper for app.db. Its onCreate builds only the user and draft tables, and its class comment still says two DAO classes go through it. The storage DAO has no table to read from or write to. I'll declare a material table next to the existing schema strings, with columns label TEXT, path TEXT and time NUMBER. That matches the loose typing the draft table already uses for time. I'll run it in onCreate and update the comment to say the DAOs are db and storage. Giving storage its own SQLiteOpenHelper or database file would split what the class is meant to centralise, so I'm not doing that.

The catch is that onCreate runs only when the database file doesn't exist yet. On existing installs app.db is already there, so they won't get the table from this alone. I still need to look at VERSION and onUpgrade, probably bump the version and create the table on upgrade. A test should open a fresh database and check that material exists with exactly those three columns. It should also open an older database and check the table appears there too.